The bass (subwoofer) volume on `Profile` is misspelled "base" in its public field and its setter. Every caller reads `profile.baseVolume`, and that sits right next to `bassVolumeMute` and `genSetBassVolumeCommand`. The name should say bass consistently so readers don't confuse it with some baseline value.

In `Profile`, the low-frequency volume is stored in the public field `baseVolume`. It is set through `setBaseVolume` and copied in `update(Profile other)`. The neighbouring mute field is already `bassVolumeMute`, and the command builder is `genSetBassVolumeCommand`. So "base" is a typo that makes the code read as if a separate base level exists. I'm renaming the field to `bassVolume` and the setter to `setBassVolume`. I'm not adding a getter or a deprecated alias, because the field is public and every call site is inside the app, so they can simply be updated.

Known call sites are in `MainActivity`: building the command list from a profile, and parsing `result[5]` including the `BASS_VOLUME_MUTE_VALUE` check. `HomeFragment` also uses it for the label offset of −12, the step view, and the plus/minus clamp to 0..24. The comments that mention baseVolume should change along with the code, as should the "base volumn" doc in `Assertions`.

One risk needs a look. `Profile` is `Serializable`, so any profiles already persisted through Java serialization, or mapped by field name through JSON, would lose the bass value after the rename. Existing tests that copy or serialize a profile should confirm that `update` still carries the bass level across.